The settings screen's preference fragment is very hard to read and maintain. It calls methods with unclear short names: w(), q(), R(), Z1().B() and D() on the support action bar. It also looks up resources through holders named XmlRes and StringRes, while the sibling preference fragments use other ones. Nobody can tell at a glance what these calls do, and they probably do not match the public AndroidX fragment and preference API. I want the fragment written against the standard, readable API, with the same behaviour. The background colour, title, help links, contact mail and padding should all work as they do today.

Today the fragment does a few simple things, but they are hidden behind opaque calls. In onViewCreated it resolves android.R.attr.colorBackground with resolveRefs true through w().getTheme() and paints the view with the result. In onCreatePreferences it inflates XmlRes.preferences and casts q() to BrowserPreferenceActivity. It then sets the action bar title with D(Z1().B()). After that it wires the tutorial, quickstart and FAQ entries. Each one puts a one-element ArrayList under "url", sets RESULT_OK on q() and finishes it. The contact entry reads the version through q().getPackageManager() and starts a chooser. In onCreateView, R().getDisplayMetrics() converts 2 dp for the side and bottom padding, and the action bar height is used as the top padding.

From how each call is used, I can map them to the normal Fragment and PreferenceFragmentCompat methods. w() supplies a theme, so it is getContext(). q() is cast to the activity and finished, so it is getActivity(). R() yields display metrics, so it is getResources(). Z1() is the preference screen and B() its title, so that pair is getPreferenceScreen().getTitle(), passed to setTitle on the action bar. Using the public names makes the fragment readable and ties it to the documented API rather than names whose meaning is unclear. The other preference fragments are being moved the same way. Between them, AboutPreferenceFragment, BackupPreferenceFragment and BrowsingPreferenceFragment switch to getActivity(), getContext(), getPreferenceScreen(), onPause/onResume and ActivityResultContracts.StartActivityForResult. This fragment should follow the same pattern.

For resources, I want the same holders the sibling fragments use: StringIds for the tutorial, quickstart and FAQ URLs, and ThemeIds.preferencesXml for the XML. AboutPreferenceFragment already reads StringIds.eulaUrl and StringIds.licensingUrl, so StringIds is the established place. Before settling on it I need to check two things. First, that StringIds actually defines tutorialUrl, quickstartUrl and faqUrl. Second, which XML ThemeIds.preferencesXml points to. AboutPreferenceFragment is also being switched to that same name, and the settings screen and the about screen are clearly meant to inflate different preference trees. If preferencesXml turns out to be one shared resource, each fragment needs its own entry so the settings screen still shows its own entries.

The rest of the behaviour should stay exactly as it is. The extra stays an ArrayList under "url". The result is set before finish(). If the package lookup fails, the version stays blank and the mail is still composed. The padding is applied only when actionBarSize resolves. The onCreateView code relies on browserActivity already being set by onCreatePreferences. I keep that order and do not move the assignment.

On edge cases: unlike AboutPreferenceFragment, these click handlers do not null-check getActivity(). That is the case today with q() too. It works in practice because clicks only arrive while the fragment is attached. I am not changing that logic here; I am only renaming the calls.

As for testing, a simple instrumentation test should cover it. It should launch the preference activity and check that the action bar title equals the preference screen's title. It should check that the background colour matches the theme's colorBackground. Clicking the tutorial entry should finish the activity with RESULT_OK and a one-element "url" list holding the tutorial URL, and the quickstart and FAQ entries should behave the same way. Finally, the list view's top padding should equal the action bar height, with 2 dp padding on the sides and bottom.